The ride flow's toolbar navigation button cannot yet be used as a logout action. Its presses can't be bound the way other action sources are, and the button has no way to say whether it offers extra options. Screens need both, so they can log the account out and show discount and loyalty entries only when the features allow.

Today NavigationPresenter holds an icon, a text, a Stream2 carrying the button's presses, and an AtomicBoolean enabledState that screens use to lock the button while they work. Nothing lets the action-binding code treat it as a source of presses, so the ride scope can't hold one as its logout button and wire it to logging out. I'll have it implement SubjectSource and return the existing stream from subject(). I'd rather not add a second stream or a wrapper, because presses then have one path and callers that already use stream keep working.

I'll add a second AtomicBoolean for whether options are offered, false by default, in the same style as enabledState. ElvoZoScope then gets a logoutSource and an ActionsMenu. A test should check that subject() returns the same Stream2 the button pushes presses into, and that the options flag starts false.